The pager adapter methods in TrainingLogOverviewFragment and the other view-pager screens return an unclear type, q_2, from androidx.fragment.app. They should declare the real fragment state pager adapter type instead, so the code reads clearly and builds against the AndroidX fragment library.

Right now TrainingLogOverviewFragment overrides createPagerAdapter with the return type q_2. Inside, it builds a TrainingLogPagerAdapter on getChildFragmentManager(), so this fragment owns the pages and the activity does not. The name q_2 tells a reader nothing about what the method hands back. The same return type appears in the abstract createPagerAdapter declarations and in every override across the activities and components. I'll use FragmentStatePagerAdapter everywhere. The concrete adapters are probably already subclasses of it, but I still need to check each one, TrainingLogPagerAdapter included. I'm not widening the type to PagerAdapter, because that would change what the base classes can rely on.

An override's return type has to match the abstract declaration or be a subtype of it. So the base classes need the same change at the same time: BaseViewPagerBottomNavigationActivity, and probably BaseViewPagerFragment, BaseViewPagerActivity and ViewPagerComponent. I'm leaving the androidx.lifecycle.i0 import alone here; its name is unclear too, but it is out of scope. Nothing changes in how the adapter is created or which manager it uses. A test should confirm that the project compiles and that the training log tabs still load their pages through the child fragment manager.